When the leaderboard request succeeds, the room never keeps the leaderboard it got back. The returned LeaderBoardInfo is thrown away, and only a refresh is triggered. The fetched leaderboard should become the room's current leaderboard so the room holds the real ranking data.

Right now the runnable checks for a result of 1 and for data that is a LeaderBoardInfo. In that case it calls chatFra.refreshLeaderBoard() and drops the data, so the data the request returned never reaches the fragment. Any other outcome is logged through LogHelper with the request type, the result and objParam. My fix is to cast the data and assign it to chatFra.leaderBoardInfo. I'm not keeping the refresh call, because a refresh doesn't carry the payload. Whatever reads leaderBoardInfo afterwards should then see the fetched object.

The guard and the failure logging stay exactly as they are. The early return before the check also stays. The null test is redundant next to instanceof, but it does no harm. I probably still need to check whether anything relied on refreshLeaderBoard() running here to update the views. A test should pin down that result 1 with a LeaderBoardInfo sets chatFra.leaderBoardInfo to that same instance. It should also check that any other result, or any other data type, leaves the field alone and logs the failure.